The people screens read straight from the school's server, so they don't work like the rest of the school app, which reads local-first. A person who exists only in the account's local store (for example, after a sync) can't be opened. The list's role filter and the family-member picker also need to narrow people properly. I want the people list and person details to come from the school's local database, with server pages stored there first. Visibility should follow the school's permission grants. Filtering by role should show only that role, and the family picker should offer only parents.

Today the account's school scope binds the SchoolDirectoryComponent, built over the school's HTTP sources, as its ComponentHolder. The people screens get their person source from that holder, so every list and detail read probably goes to the server. The current tests match that. The family-picker test picks "Ana Lima" (p1) from the list and expects p1 and p2 to be linked through relatedPersonUids on the server.

I want people to be local-first, the way SchoolAppRepository is. The holder should be the RepositoryComponent built from ServiceDefinitions case 13, and its getPersonDataSource becomes BadgeRepositoryImpl. The list then reads through PersonQueryProvider over the local store. Before each page is read, RemotePagingSync loads the same page from the server and stores it. RemotePagingSync currently throws for any kind other than 6, so it has to accept kind 10 and route that page to syncPeople. The local query only admits people the viewer's role may see. For that reason syncPeople first fetches the school's permission grants through a new loadPermissionGrants on PersonHttpDataSource, stores them as SchoolPermissionGrantEntity rows, and then stores the people. I could bypass the grants and show everything that was synced. That would drift from how the local person query is meant to work, so I'd rather keep the grants in.

That choice affects the fixture. Without grant rows on the server, the local query would probably admit nobody and every people test would break. So SchoolFixture.server() puts a "schoolpermissiongrant" row for teacher and one for system_administrator, each active with permissions 511. If loading the grants does not succeed, syncPeople still stores the people. In that case whether they show up depends on grants already stored, which I should keep in mind.

The existing family-picker test no longer matches the intended behaviour. The picker opens the list in picker mode, and because Bia has no role it should offer only parents. Ana would not appear. I'll add a third person, Rui Mota (p3), with a primary "parent" role, and assert that Ana Lima is absent from the picker and that Rui can be picked. After saving, p2's relatedPersonUids should be ["p3"] and p3's should be ["p2"] on the server. The save path stays server-backed, so the check that givenName becomes "Beatriz" stays as it is.

Two new tests cover the new behaviour. The first puts a student, Caio Souza (p3), on the server and navigates to the list with i3_2("student", false, null, null). It expects Caio to appear and both Bia Lima and Ana Lima to be absent, which pins down that the role filter reaches the local query. The second covers a person who exists only locally. It decodes a ResultWrapper for p9 "dani" (given name Dani, with lastModified and stored timestamps) and gets BadgeRepositoryImpl from the WorkerState scope's ComponentHolder. It calls storeLocally, opens c3_2("p9"), and expects "Dani Lima" and "dani". The family name probably comes from the fixture's person defaults. The test also asserts that the server's person table has no p9 row, so the details must have come from the local store.

The wiring in RespectApp also needs registrations for the entry store (case 17) and the HTTP client (mf.d_2), which the RepositoryComponent needs. SchoolDirectoryComponent stays scoped, because PersonQrBadgeRepository still pulls its user repository from it. Other consumers of ComponentHolder in that scope still need a look, because they will now receive the RepositoryComponent.